The Ximalaya album detail page no longer builds. Its shared base page, the application's playback entry point and the track model have all been reworked, and this page still calls the old hooks, the old playback controller and the old field names. The page should work against the current base page and models and behave as before: the same layout, empty hint, loading flow, play/pause toggling, per-track options menu and cover images. The track-list address it hands to playback and alarms should also be built the same way as on the other Ximalaya pages.

The page extends BaseDetailFragment and overrides getLayoutResId, initView and onShow. It toggles the empty text with both showEmptyHint and showEmptyView, and calls initListView and onLoadFinished. The reworked base class inflates getLayoutId() in onCreateView, then calls initViews, bindListeners and refreshTheme, and calls onResumeView from onResume. That means my old overrides are no longer hooked in. The layout would never be inflated and the preset-button visibility check would never run, so I need to rename the overrides rather than add bridges. The two empty-view helpers become one, setEmptyVisible. With true it sets the list's empty view, and with false it detaches the empty view and hides it. The list setup becomes setupViews and the load-complete hook becomes finishLoadMore.

The base class's setEmptyVisible returns early when listView or the vempty view is null. In initViews I call it only after setupViews and setAdapter, so it has a list to work with. The call in onActivityCreated comes after onCreateView has run. The "keep the hint until a callback replaces it" behaviour then holds only with no session, because when a session exists loadTracks calls setEmptyVisible(false) straight away, which detaches and hides the empty view before any callback runs. loadTracks and the two load callbacks keep their conditions unchanged: loadTracks shows the hint when there is no session and hides it otherwise, and the two load callbacks show it when there are no tracks.

Playback now goes through WAApplication.instance.getActiveSession() instead of getPlayController(). The toggle keeps its three states: STOPPED and PAUSED_PLAYBACK call play and become PLAYING, PLAYING calls pause and becomes PAUSED_PLAYBACK, and any other state passes through unchanged. The null check in loadTracks switches to the same accessor, so "no device" still means the empty hint and no request.

The model changes ripple through here. MusicItem's cover is now albumArtUri, so the icon loader reads musicItems.get(i).albumArtUri. In the AnchorTrack I build, artist and creator come from album.nickname, the cover goes into albumArtUri, and sourceType is now a string, so I set "0" to keep the same value. The options menu calls are renamed to the base class's setTrackList, loadOptions, updateAddState and showOptionsPopup. setStayOnPage, setSwitchMenu and setShowExtraOptions keep their arguments, so the menu opens in the same mode on the list view.

I build the tracks URL in two places, the PlayParams for playback and the alarm item's i.d, and both currently format the same string inline with a placeholder partner id. I'll use XimalayaApi.albumTracksUrl instead, passing album.id, page 1 and 50 per page, so the partner id and query shape live in one place shared with the other Ximalaya pages. This call always asks for page 1, while the old inline string used the current page. The comment above the PlayParams URL still talks about the current page, so that comment and the intended starting page need a look before this lands.

A test should check these things. Inflating the page shows the frag_menu_xmly_anchor_detail layout with the empty hint attached. With no active session the hint stays and no load starts. An empty or failed load disables play and preset and keeps the hint. The play button cycles the three states through the active session. The built AnchorTrack carries the nickname, the cover in albumArtUri and sourceType "0". Both the playback and alarm URLs match albumTracksUrl for the album with 50 per page. The preset button is hidden in alarm mode or when AppConfig.presetHidden is set, each time the page resumes.